In the training screen, both the initial data load and the diaries reload build their empty month and year arguments by explicitly constructing new empty String objects. This is a needless allocation and reads oddly to static analysis and reviewers; the empty values should be written idiomatically, with identical behaviour.

Today two places in Training build the arguments for GetDataTask the same way: the initial load and diaries_onClick. Each sets firstSearchFlg to "1" and passes strMonth and strYear as freshly constructed empty Strings. The comment says the initial load sends flag "1" with an empty year and month, so the only intent is an empty value. Calling new String() creates a distinct object that adds nothing over the interned empty literal, and linters flag it.

I'll replace both constructions with the "" literal. The string contents stay the same, so anything that checks emptiness or uses equals behaves as before. The one risk is code that compares these arguments by reference. That could only ever have matched the exact object, so it is very unlikely. Still, GetDataTask's handling of these parameters probably deserves a quick look. A test should confirm that the first-search request still goes out with flag "1" and empty month and year.